The splash screen's countdown handler and the sign-time screen's countdown handler both identify their "tick" and "done" messages by the bare integers 16384 and 69632. These numbers appear in several places in each activity and mean nothing to a reader, so it is easy to mistype one or let the two screens drift apart. The message codes should have readable, shared names, with countdown behaviour unchanged.

In SplashActivity a timer task builds a Message with what set to 16384 and arg1 set to an incremented mTimerId. The handler updates btn_know's "请稍等..." text and calls closeTimer("1") when arg1 reaches 10. closeTimer resets mTimerId and, when the type is "1", sends an empty 69632 message, which restores the "我知道了" label and the clickable button. SignTimeActivity uses the same two numbers for its countdown and its jump to NoSignActivity. Because the magic values are duplicated across sender and receiver in both activities, a typo on either side would silently drop a message.

I'll refer to Constants.EXECUTE_LOADING and Constants.EXECUTE_FINISH in both activities and import Constants. I'm not defining the values locally in each activity, because the point is one shared source. The constants probably need to be compile-time static finals so they still work as switch case labels, and they should keep the old values so nothing else listening on these codes changes behaviour. I still need to check that the Constants class declares them that way. The other message codes in SignTimeActivity's handler stay as they are. A test should confirm that the splash button still becomes clickable after the tenth tick and that the sign-time countdown still opens NoSignActivity at zero.